Calls to AdfUtil.servletRequest() still carry an explicit (HttpServletRequest) cast, and other getters are cast to the type they already return. These redundant casts add noise and compiler or IDE warnings. Remove them across the view beans while keeping behavior exactly the same.

In ConfigHistorySearchViewBean, two places fetch the request as (HttpServletRequest) AdfUtil.servletRequest(): the search path that builds a SearchUsingSqlBean, and the redirect code that trims the request URL down to scheme, host and port. Since the cast is redundant, AdfUtil.servletRequest() probably already declares HttpServletRequest as its return type, so the cast only adds a warning. Dropping it changes nothing at runtime, and no checked conversion is lost. The same pattern repeats in many view beans and utilities, so I am fixing every caller in one sweep. I am also removing similar casts on typed getters, such as the generic List and model accessors.

I keep the (HttpServletResponse) cast on AdfUtil.externalContext().getResponse(). That call probably returns Object, so the cast is still needed. The same goes for the ServletContext cast from FacesContext. A clean compile with no new errors or unchecked warnings is the real test. Behavior stays the same, so existing URL-building tests only need to keep passing.